The catch-up screen's code is hard to read. The method that builds the category menu is called getSettings, although it reads no settings: it sets up the category list and its listeners. Every list callback uses the parameter names i and l, so it is unclear whether a value is a row position, an item id or a key code. The logout branch also keeps a temporary client that is used only once. The names should say what each thing is, and behaviour must not change. This is part of a wider readability cleanup across the activities and the side menu.

In CatchupActivity, getSettings builds the category list from the DAO's visible live categories, adds a FAVOURITE category with id -1, and attaches listeners to mainMenu. It attaches a key listener that wraps selection back to 0 on DPAD_DOWN at the last row, a click listener that calls loadChannelGroup, and a selection listener that restyles rows. Despite its name it neither reads nor returns any settings. The Javadoc on loadChannelGroup refers to it by that name, and onCreate calls it just before wiring the back button. Renaming it to setUpCategoryMenu means updating the declaration, the onCreate call and that comment. The method is private, so no other class depends on the name. TvActivity has its own private getSettings, which gets a separate rename there.

The anonymous listeners all use the terse i parameter, and the AdapterView ones also use l. In the onItemClick handlers and in onItemSelected they are a list position and a row id, so position and id are the natural names. They also match the Android AdapterView signatures and the naming TvActivity already uses in its click handler. In the OnKeyListener the int is a key code, not a position. Calling it i hides that it is compared against KEYCODE_DPAD_DOWN, so there it becomes keyCode. These are plain parameter renames inside anonymous classes. No field or local named position or id is shadowed in a way that changes behaviour, because each body only used i and l.

One thing needs care. The channel click handler declares its parameter final int i, and the final modifier has to stay after the rename. It is kept because the parameter is probably captured by something inside the body. The date-list handler computes the calendar offset as minus the position. Its comment says "position i means i days before now", which would read oddly once the variable is called position, so I reword it to speak of position n and n days. The meaning stays the same: the offset comes from the clicked index, not from the label.

In the popup menu's logout branch, a local XtreamClient is created only to call confirmLogout. I inline it to new XtreamClient(CatchupActivity.this).confirmLogout(). This keeps the same context argument and leaves intent null, so the existing comment about no activity starting stays true. I do not touch the other XtreamClient use, the one in the programme click handler that builds the timeshift URL. It uses the client afterwards for buildTimeshiftUrl, so a named local is reasonable there.

I considered going further, for example extracting the anonymous listeners into named classes or lambdas. That would change the structure, not just the naming, and would make review harder for what is meant as a no-behaviour-change cleanup. The sibling files get the same treatment: SideBarMenu's callbacks, SplashActivity's locals and fields, and TvActivity's intent variables. So I keep to renames and trivial inlining that a reviewer can verify line by line.

There is no new behaviour to test, so the checks confirm nothing moved. Clicking category row 0 should still open the favourites group with id -1. Clicking day row n should still filter programmes to the date n days back. DPAD_DOWN on the last category should still wrap to the first. Logout should still show its confirmation without starting an activity. A compile pass also confirms that no remaining reference to getSettings exists in this class.